In ReportImageActivity, the tips chip handler and the photo option launcher each store the intent in a local `intent` variable that is used once, on the next line, to call `startActivity`. Pass the intent straight to `startActivity` instead, so the launch code reads more simply. Behaviour must stay exactly the same.

Both places follow the same pattern. The `tipsChips` click subscription builds an intent with `createIntentImageGuidelineActivity(this, imageMode, guidelineSectionList)`, and the method that builds `ReportPhotoWrapper` entries builds one with `createIntentPhotoOptionActivity(this, photoType, null, false, false, -1)`. Each stores the result in `intent` and then calls `startActivity(intent)`. The variable has no other use, so I can nest the factory call inside `startActivity` and keep the same arguments in the same order.

Behaviour should not change. The intent is still created at click time, after the wrapper list is built, and nothing runs between creation and launch that could see the variable. Inside the subscribe lambda, `this` still refers to the activity, as it did before. I won't introduce a shared launch helper, because the two call sites use different factory methods. No test changes are needed. Any existing test that checks which activity starts, and with which extras, should still pass unchanged.